Three methods in JPASessionLocator read the thread's EntityManager from sessionMap and still cast the result to EntityManager. The cast looks like leftover code from before the map was typed, and it adds noise. I want those reads cleaned up with no change in behaviour.

getEntityManager, closeEntityManager and hasEntityManager each call sessionMap.get() and cast the result to EntityManager. The variable being assigned already has that type. Dropping the cast should compile without warnings, so sessionMap is probably already declared as a ThreadLocal parameterised with EntityManager. I still need to confirm that declaration before removing anything. If the field turns out to be a raw ThreadLocal, the right move is to type the field. Keeping the casts would be the wrong fix.

The lookup logic stays as it is in all three methods. The null check in getEntityManager still creates and links a new instance. closeEntityManager still skips the work when nothing is bound. hasEntityManager still reports whether the value is non-null. A null from get() needs no special handling, because none is cast away. No callers change. Existing tests for creation, reuse within a thread, closing and hasEntityManager should pass unchanged. The check that matters is a clean compile with no unchecked warnings.